In the next-button handler of OCRFusionSignActivity, the two ID-card values are held in locals called path1 and path2. These names don't say which side of the card each one is. They should be named so a reader can tell which one is checked before each "please upload" toast. Behaviour must stay exactly as it is.

When the next button is clicked, the handler in nextActivity reads enterInfoVO.getIdCardFace() and enterInfoVO.getIdCardEmblem() into locals called path1 and path2. Each value goes through StringUtils.isEmpty, with a toast and an early return: "请上传证件照片人像面" for the portrait side and "请上传证件照片国徽面" for the emblem side. The generic names make it easy to pair the wrong variable with the wrong message. They also suggest a file path, when the value may be a URL or some other reference, which I haven't checked.

I'll rename the locals to idCardFace and idCardEmblem so they match their getters. I'm choosing a plain rename over restructuring the checks into a helper, because the rest of the handler likely uses these locals and this keeps the edit small. I don't need to update any later use of path1 and path2 further down the handler, because the two isEmpty checks are their only uses.

Behaviour does not change. The order of the checks, the toast texts and the early returns stay the same. A test only needs to confirm that an empty face value shows the portrait toast first, and that an empty emblem value with the face present shows the emblem toast.